Three problems on the profile screen. First, a photo the user has just picked or captured is lost if Android recreates the activity, for example after rotation or when the process is killed while the camera is open. It should survive that. Second, picking an image from the gallery can crash the app when the content query returns nothing usable. In that case the user should see the normal "try to select another picture" message. Third, email addresses whose domain contains a hyphen, such as new@my-mail.example, are rejected as invalid. They should be accepted, including when saved to the profile.

Today onSaveInstanceState writes only a boolean marker, and its comment says plainly that gPostData is never stored. The restore side checks for that marker and reads a "gPostData" serializable into a local variable, then drops it. The key is never written, so that read yields nothing. After recreation gPostData.gPath and gPostData.gPhotoUri are empty, and the photo the user took is forgotten. I'll save those two fields directly: gPath as a string and gPhotoUri as a parcelable, since a Uri is Parcelable. I'll restore them inside the existing marker check. I'm choosing this over making the whole CameraData object serializable because it means guessing which other fields are safe to persist, and these two are what a pending capture needs. I'm leaving the stray getSerializable line alone. This restore also assumes gPostData is already non-null when it runs, which I should confirm.

In the gallery path the code calls getContentResolver().query, then moveToFirst, getColumnIndex and getString without any checks. Some providers return a null cursor, an empty cursor, or no DATA column. Any of those throws. I'll guard each step and close the cursor in a finally block. When no path comes out, I'll set bmp to null so the flow falls into the existing branch that shows "You can not post this picture, try to select another picture." This keeps a single failure message and needs no new UI.

The email pattern allows hyphens in the local part but not in domain labels, after the @. I'll add the hyphen to both domain character classes. The TLD part stays letters only, {2,}. This is still loose, because a label may now start or end with a hyphen. I accept that, since the goal is to stop rejecting real addresses, not to enforce the domain-name rules exactly.

For tests, the profile test should type a hyphenated domain such as new@my-mail.example. It should then check that the rebuilt screen shows it and that the server's Email field stores it. That exercises both validation and the save round trip. Ideally I'd also cover recreation keeping gPath and gPhotoUri, and a gallery pick with an empty cursor producing the toast instead of a crash.